The contacts tab's friends' feed (dongtai) has two gaps in its tests. Nothing checks that a failed "load more" leaves the list footer clean, without a spinner stuck on. Nothing checks that the feed drops a former friend's posts after the friendship ends and the page is shown again. Both should be covered, so that a dead server or a removed friend never leaves the feed in a stale or broken state.

Today the feed test in ContactsTabTest loads pages until the "没有更多数据" toast appears and the list holds 11 rows. It then opens a post's detail. It never exercises the failure path of the load-more footer, and it never returns to the feed after the social graph changes. I want to pin down two behaviours. First, when the server is gone, a click on the footer ends with the loading dialog dismissed and the footer's progress bar INVISIBLE. Stopping StandIn is the simplest way to make the request fail. I restart it in a finally block, so later steps in the same test, and later tests, still have a server even if the wait fails. I wait on ShadowDialog.getLatestDialog() no longer showing, not on a toast, because the failure may not show a message. This assumes a dialog was shown for the load, which I probably need to confirm.

Second, after the detail check, I call unSetFriend for wang and me. Then I switch to the contacts tab and back to dongtai so the page is shown again. The feed should be re-read and come back empty. If it isn't, the fragment probably only loads on first creation and needs to refresh on becoming visible, which still needs a look. The empty check also asserts that the count equals headers plus footers, so no stale data rows survive.